The EPG grid's tab no longer matches the shared pager-tab component. The old argument names for the tab colours and content slot don't fit, so this call breaks the build. It needs to pass the selected and unselected colours and the tab content the way the component now expects.

In EpgGridItemContent, the CustomTab call passes unselectedColorIcon (white), unselectedColor (the liveCardBackground colour) and an itemTab2 slot holding a centred Box. The shared CustomTab now takes selectedTextColor, unSelectedTextColor and a title slot, and forwards them to Material's Tab as selectedContentColor and unselectedContentColor. The VOD mobile and tablet screens are moving to these same names. So this call site has to follow, or it won't compile.

I'll rename the arguments and keep the values in the same order. White becomes selectedTextColor and liveCardBackground becomes unSelectedTextColor. The old first name read like an unselected colour, so the new naming may change which state gets white. That is worth a visual check. The Box content, the modifier chain (padding, offset, alpha, noRippleClickable) and the no-op onClick stay as they are. A quick render or screenshot test should confirm that the title still draws, and that the colours follow pagerState.currentPage == p2.